When the paid-orders list gets a reply with a null bean before any adapter has been created, refreshList crashes while setting the item click listener. The same crash happens in the closed-orders list. Both screens should survive this case: show the empty/status state and simply skip setting a listener.

Right now refreshList in PaiedFragment hides loading and finishes refresh and load-more. When the bean is null it skips the list update, but it still falls through to adapter.setOnItemClickListener. If no reply has built an adapter yet, adapter is null and that call throws. CloseOrderFragment has the same shape and the same comment describing the throw, so I'll fix both the same way.

I'll return early when adapter is null. The check goes after the status/empty branch, so loadinglayout and emptyData still run, and before the listener is set. I could create an empty adapter instead, but that would mean setting up the list in a path that has no data. Skipping the listener costs nothing, because a later reply that builds the adapter sets a fresh listener anyway. The existing comments should change to say that no listener is set. A test should send a null bean on first load to both fragments and check that there is no crash and that the empty status shows.